The network callback classes use parameter and local names that say nothing: `z`, `th`, `str`, `i`, `s`, `galleryFragment`, `portfolio2`, and an oddly specific `detailOrMessageResponse` for what is just an error. That makes them hard to read and review. They should use descriptive names such as loading state, error, throwable and source, so intent is clear at a glance. Behaviour must not change.

In GalleryLoadCallback the constructor takes `galleryFragment` and `portfolio2` and assigns them to the `fragment` and `portfolio` fields. `loading` takes a boolean `z` and passes it to `CommonUtils.setVisible` on the progress view. `onError` calls its `BaseError` `detailOrMessageResponse`, even though it only reads `getDetail()`. `onFailure` takes `th`. I'll rename these to `fragment`, `portfolio`, `isLoading`, `error` and `throwable`. Because the constructor parameters will now share names with the fields, the assignments must keep the explicit `this.` qualifier. Otherwise each parameter would just be assigned to itself. The null-check `getClass()` calls, the dialog setup and the ok-button dismissal all stay as they are.

The sibling callbacks get the same treatment, so the naming stays consistent across the package. That covers `str` to `source` in CurrentTaskDetailsCallback, `i` to `nextPage` in the ChatCallback retry logic, `s` to `fallbackMessage` in LoginCallback, and `th` and `z` everywhere. Parameter names are not part of a Java override signature, so these renames don't affect the overrides of the listener base classes. No new tests are needed. The existing behaviour to keep pinned is that the progress view follows the loading flag, errors show their detail in an error dialog, and failures show the server-connection dialog.